The view binding classes read their layout and view IDs from the app module's single generated R class. Resource IDs are moving out into separate resource classes, one for layouts and one for view IDs. The bindings should use those, so that they no longer depend on the app's R class.

SingleMessageBinding currently imports com.melrerex.androidapp.R. It takes R.id.message for the child lookup in bind and R.layout.single_message in inflate. The sibling bindings do the same: ScreenToolbarBinding, ToolbarFragmentBinding, ImageActionBinding and RecyclerStateBinding. Layout IDs now live in resources.LayoutIds and view IDs in app.resources2.ResourceIds. The fix is to replace the R import with those two and point each reference at the matching holder. I am keeping one holder for layouts and one for IDs rather than adding a combined shim, because the split is the new structure.

Nothing else changes. The lookup still searches only the root's descendants, and inflate still passes false and adds the view itself when attachToParent is set. I still need to check that ResourceIds.message and LayoutIds.single_message exist with the same values as before. Any other R users probably need the same edit. A test should confirm that inflating and binding single_message still finds the message TextView.